The local home source's methods are named getPopularMovies and getUpcomingMovies, but they actually return favorites and recently viewed movies. The doc comment has to warn readers about this. The methods should carry names that say what they return, so the home screen wiring is no longer misleading.

Today RoomHomeMovieSource implements LocalHomeMovieSource. Its getPopularMovies returns favoriteDao.getFavoriteMoviesPage(4), and its getUpcomingMovies returns recentlyViewedDao.getRecentlyViewedMovies(4), both subscribed on the io scheduler. The class comment admits the names are wrong. The confusion spreads into HomePresenterImpl, which feeds the local "upcoming" list into section 0 under the now-playing title and the local "popular" list into section 1 under the popular title. That makes it easy to mix up the local lists with the remote HomeMovieSource lists of the same names. Rather than keep documenting the mismatch, I rename the interface methods to getFavoriteMovies and getRecentlyViewedMovies and update this implementation to match. The behaviour stays the same: same DAOs, same cap of 4, same scheduler. Only the comment changes to describe the lists plainly.

Every caller of LocalHomeMovieSource has to follow the rename. In the presenter I also rename the fields and use titles that match the sections, which probably means new title getters on the view. Any fakes or mocks of the interface in tests probably need a look too. A test should check that getFavoriteMovies reads from the favorite DAO and getRecentlyViewedMovies reads from the recently viewed DAO, each with a limit of 4. A presenter test should check that the recently viewed list lands in section 0 and favorites in section 1, each with the matching title.